When a SearchRequestInfo is passed through a Parcel, for example between components, its product type code is lost. The receiving side gets the keyword, sort, and search type, but the product filter is empty. Product-type-filtered searches therefore silently behave like unfiltered ones. The product type code should survive parceling.

Today writeToParcel writes endNum, keyword, sort and searchType, probably after a leading field above the lines I'm touching. readFromParcel reads the same fields back in the same order. The class has a productTypeCode field, but neither method touches it, so it comes out null after unparceling. I'll write productTypeCode right after sort and read it back in the identical position in readFromParcel. Parcel is purely positional, so the two methods must stay in lockstep. Putting it in the same slot on both sides keeps the rest aligned. Appending it at the end would work too, but keeping it next to sort reads better. I also need to update the constructor comment so it says six fields instead of five.

Nothing is persisted, so reordering the stream is fine, but that is worth a quick check. I should also check that describeContents and the CREATOR don't need changes. A test should set every field, including a null and a non-null productTypeCode, and round-trip through a Parcel. It should assert that all fields come back equal, with searchType especially not shifted.